Each job test class resets the app's double-tap guard (ClickUtils) in its own way: a tap on id 0, a tap on View.NO_ID, a helper in WalletSetup, or a 2.1-second sleep. A test that forgets this inherits the last tap from the previous test. The reset should happen in one shared place, and the per-class setup in AddressJobsTest should go.

AddressJobsTest has a @Before method that calls ClickUtils.isFastDoubleClick(0). Its comment explains why: ClickUtils remembers the last guarded tap process-wide, with -1 for unnamed taps, so a guarded tap on id 0, which is no control, lets the next real tap through. SupplierOrderJobsTest and OrderJobsTest repeat the same code. AuthJobsTest has its own later() helper using View.NO_ID. LuckDrawJobsTest borrows forgetTaps from WalletSetup, and ProfileJobsTest sleeps 2100 ms before a second tap on the red-packet tile. That is four spellings of one idea, and the sleep also makes the test slow.

I want one forgetTaps in JobSupport. The per-test reset should probably run from JobSupport's shared per-test reset, which still needs a look, so no class has to remember it. That lets me drop this class's setUp along with its ClickUtils and Before imports. Tests that tap the same control twice within one test, like the confirm buttons in AuthJobsTest and the ProfileJobsTest tile, still call forgetTaps directly. A test should check that the first guarded tap in every test goes through, whatever ran before it.